When the login thread has already shown its own error, the result-polling thread keeps looping for nothing. Also, a missing properties file other than updatebackup.properties currently fails silently. The user should see an error message for it, and polling should stop once an error is shown.

In LoginResultThread's polling loop, once login.timeOut is set, a true login.errorMessage just hits continue. The comment says that is intended, but it means the thread keeps spinning after LoginThread has already reported the failure. Nothing useful can come from further polling, so I will break out of the loop instead and update the comment. I should check what runs after the loop, because break now reaches that code where continue never did.

The PropertiesFileNotFoundException handler only shows a dialog when the file is updatebackup.properties. Any other missing file is swallowed and the login ends with no feedback. I will keep the existing message for updatebackup.properties. For every other file I will show a dialog built from the resource string "Login_10" plus fe.toString(), so it reads like other login errors. A test should confirm both things: a missing file other than updatebackup.properties now produces a dialog, and the thread ends after errorMessage is set rather than looping.